The watch-time update in the video progress view model still reads its successful result through the old accessor name. The network response wrapper now exposes the payload under a different name, so this code must follow it. Otherwise the current watch time and remaining time stop updating.

Right now VideoProgressViewModel calls apiInterface.updateTime(courseId, hashMap). On a NetworkResponse.Success it casts status.data to UpdateTimeResponse? and pushes currentWatchTime into currentWatchTime as a Double and timeRemaining into timeRemaining as an Int. The success case of the response wrapper probably carries its payload as body now, not data. If so, this branch no longer matches the wrapper, so I only need to rename the accessor in both lines. I'll keep the nullable cast and the let guards so that a missing field still leaves the live data alone. UpdateTimeResponse types both fields as Number?, so the toDouble and toInt conversions stay as they are.

Other callers of NetworkResponse.Success that read data probably need the same rename, and I still need to check them. A test should give a Success body with both values and check that the two live values update. It should also give one field as null and check that that value is left unchanged.